The topic list screen loads its topics through a query builder whose type and one-letter calls (f, b, a, d) do not say what they do. That makes it hard to check or change the query. The screen should use the database library's ordinary, named query API and still show the first 100 topics, ordered by id ascending.

At present `initTopicList` takes an `f_2<TopicData>` from `getTopicDataDao().f()`. It then calls `b(0)`, `a(100)` and `a(TopicDataDao.Properties.Id)`, and reads the rows with `d()` into the `topics` field that the adapter and click handler share. The names are unclear, and the two `a` overloads (one takes an int, one a Property) are easy to confuse. From their arguments they probably mean offset, limit and ascending order. I'll use greenDAO's `QueryBuilder` from `queryBuilder()` with `offset(0)`, `limit(100)`, `orderAsc(Id)` and `list()`, which states those meanings directly. Making each call explicit keeps the behaviour the same, so I won't restructure the method into a single chained query.

The same pattern is in other places and needs the same treatment: the room view's query, the user-info edit query that filters by phone number and then saves with `update`, and the topic manager's `insert`. The `TopicDataDao` that `queryBuilder()` comes from also has to expose these named methods. A test should check that at most 100 topics come back in ascending id order. It should also check that a tapped position returns the same item the adapter shows.